Two problems in the push and logout handling. First, the new-order reminder sound sometimes never plays. The player is held so loosely that it can be reclaimed while the sound is still loading, so the alert is silently lost. Shop staff depend on that chime to notice incoming orders.

Second, on logout the app exits the process immediately after asking the push service to drop the device alias. The removal may not finish, so a logged-out device can keep receiving pushes meant for that account. Logout should end the process only after the alias removal has completed, whether it succeeded or failed.

Right now BusHelper keeps the reminder player as a WeakReference<SoundPoolPlayer>. The play path creates the player, wraps it, and calls get().play(). The SoundPool loads the resource asynchronously, so the actual playback happens later, once loading is done. Nothing else holds the player strongly, so a GC during that window clears the reference and the sound never plays. A later call would also throw a NullPointerException on get().stop(), though that sits inside the try/catch. A strong static reference fixes this. It is one short sound and is replaced on each new order after stop(), so holding it is cheap. Callers that reach mPlayer.get() need updating. The push test probably needs to read BusHelper.mPlayer directly and force a System.gc() before notifying the resource loaded, so it proves the sound survives collection.

logoutBase calls deleteAlias(), clears accessToken, then calls System.exit right away. deleteAlias is fire-and-forget: PushAgent.deleteAlias reports through a UTrack.ICallBack, and exiting the process kills it before that callback runs. I'd rather not sleep or block the thread. Instead, deleteAlias will take a Runnable and run it exactly when deletion is over. That covers the onMessage callback on both success and failure, the early return when recommendid is 0, and the catch path. Otherwise logout could hang forever. logoutBase clears the token first and passes the exit and killProcess as the completion.

Other callers of the old no-arg deleteAlias must move to the new signature. The settings test can record the alias inside the completion Runnable and assert it is already null there, which pins the ordering. I should check that no path calls done twice; onMessage only fires once, but the catch also covers a throw from done.run() on the early return when recommendid is 0, which would run done a second time.